Some multiple-choice questions show a "misspelled" option that is identical to the correct word. This happens when a misspelling rule matches only because of a capital letter: for example, "Up" matches the "u" rule, yet comes out unchanged as "Up". A learner then sees the right answer twice, or a wrong answer marked as right. Every option meant to be misspelled must actually differ from the correct word, whatever its capitalisation. The same fault appears in the multiple-choice options, the misspelled-words block and the right/wrong words block.

In FourOptionsFetcher, each word goes through a chain of rules: "tt", "aa", "ee", "dd", "psy", "oo", "mm", "nn", "pp" and finally "u". The first rule that matches is applied, and if none matches, one letter is swapped for a random vowel. The match test calls StringsKt.contains with ignoreCase set to true, but the replacement calls StringsKt.replace with ignoreCase set to false. For "Up", the "u" test passes, the else branch is skipped, and the case-sensitive replace finds no lowercase "u". The word is left as it was, while the code still treats it as misspelled.

The fix is to make the replace ignore case as well, so it agrees with the test that chose it. I could make the contains tests case-sensitive instead, but then "Up" would skip the "u" rule and fall through to the random-vowel path. That changes which rule applies to a word depending on its capitals, which is not the intent. I could also lowercase the word before the rules run, but that would alter the casing of words that need no change. Matching case-insensitively in both steps keeps the rule order as it is.

One side effect is that the replacement text is always lowercase, so "Up" becomes "op". The capital is lost, but the word differs from "Up", and that difference is what matters. Mixed pairs such as "Tt" or "aA" now collapse as well. Replace still changes every occurrence, as it did before.

GetMisspelledWordsBlock and RightWrongWordsBlock have the same mismatch when they call WordFormatter.replace, and need the same fix. Their trailing argument probably also has to change so that the ignore-case value takes effect; I still need to check what that argument controls. The test should set every English word to "Up", rebuild the four options, and check that each correct option reads "Up" and each misspelled one reads "op". Loading a word into the table should go into a small helper so that the existing "ox" test can use it too.